The adapter's callers of `listener.isPrePickingEnabled()` no longer compile now that the listener exposes pre-picking enablement as a property rather than a method. The pack-window labels for complete-by time and picking start time should build again, with unchanged behavior.

In `TaskSummariesAdapter`, both `getCompleteByTime` and `getPickingStartTime` pass the pre-picking flag to `ProcurementListUtils.packWindow` by calling `listener.isPrePickingEnabled()`. The listener's member is becoming a Kotlin property. This matches a wider move in related presenters from getters to properties: `getTimeZone()` becomes a `timeZone` val in `ProcurementListSummariesPresenter`. With a property, the call form with parentheses no longer resolves, so I switch both sites to property access. The value passed to `packWindow` stays the same, and so do the context and time zone arguments.

I considered keeping a method alongside the property. That would leave two names for one fact. I also considered adding a local wrapper in the adapter. That would only hide the rename. So I update the call sites directly. `getPickingStartTime` is marked unused, but it still has to compile, so it changes too.

Any other implementers or callers of the listener member probably need the same update and still need a look. A test could check that the pack-window string for a task follows the listener's pre-picking value when it is both true and false.